The main view model's parameter and local variable names are misleading, and that makes the network methods easy to misuse. Several methods declare a local response variable with the same name as the LiveData field it is posted to. `addLocation` has a misspelled `longititude` parameter and a third parameter called `recordTime` that holds an address. `dealFriendLocationRequest` names its second argument `token` when it is actually the agree/reject choice. The same naming problems exist in the friend view model. Please tidy the names and document the agreement values, with no change to behaviour.

Right now each network method in MainViewModel runs on `AppExecutors.runNetworkIO` and calls `HttpApiService`, and all but `dealFriendLocationRequest` post the result to a LiveData. The local variable holding the result has the same name as the field. In `logoutUser`, for example, a local `logoutUserLiveData` of type `ApiResponse` is posted through `this.logoutUserLiveData`. It compiles and works only because `this.` breaks the tie. A reader has to look twice, and an edit that drops `this.` would call `postValue` on an `ApiResponse`, or silently refer to the wrong thing. The same pattern shows up in `findUserIsShare`, `updateUser`'s share method, `addLocation` and `addFriend`.

I'll rename each local to a `...Res` form: `logoutUserRes`, `findUserRes`, `updateUserRes`, `addLocationRes`, `addFriendRes`. It's short, it marks the value as a response, and it no longer collides with the field. I'm keeping the field names as they are, because other code probably observes them and renaming them would spread well beyond this file. I'll leave `this.` on the `postValue` calls. It is harmless once the shadowing is gone, and it keeps the field access obvious.

The parameter names are the more important part, because they are what callers see. `addLocation(latitude, longititude, recordTime)` has a typo, and it labels the third value as a time even though it is passed straight into `AddLocaitonReq` as what is probably the address. I'll rename them to `longitude` and `address`. `dealFriendLocationRequest(userId, token)` passes its second argument into `ReplyFriendLocationReq`, but the value is the user's reply, not an auth token. I'll call it `agreement` and document `"0"` as agree and `"1"` as reject. That matches the `share ? "0" : "1"` convention already used for `shareStateMark` in the share-update method, though I should confirm `ReplyFriendLocationReq` interprets it the same way.

Java passes arguments by position, so renaming parameters changes nothing for callers. Existing call sites of `addLocation` and `dealFriendLocationRequest` still compile and pass the same values. I still want to check those call sites: if one really passes a timestamp into `addLocation`, or a token into `dealFriendLocationRequest`, the new names would expose an existing bug rather than create one. I'm not renaming the `AddLocaitonReq` class itself, even though it is misspelled. It is a type used elsewhere, and renaming it belongs in a separate change.

FriendViewModel needs the same treatment so the two view models stay consistent. Its `findUserIsShare` gets the same rename. `dealFriendRequest(long id, boolean b)` becomes `(friendRequestId, agree)`. `deleteFriend`'s javadoc claims the parameters are the user's own id and the friend id, but the new names will be `friendId` and `friendRequestId`, so the doc has to match. Its locals become `dealFriendRes` and `deleteFriendRes`. Argument order into `HttpApiService` stays positional and unchanged there too. I should still confirm that the service method's own parameters really are in that order, so the new names aren't simply wrong.

Since this is purely a rename, no behaviour should move. The useful tests pin down wiring: with a stubbed `HttpApiService`, each method posts exactly the object the service returned to its matching LiveData. `addLocation` and `dealFriendLocationRequest` should build their request objects from their arguments in the same order as before. A successful build of all callers confirms nothing depended on the old names.